The superuser card plugin works correctly, but several local names in it are misleading or just noise. The sorted record list is called `collect`. The result of the admin check for level "10" is called `isVirtualType`, which says nothing about what it checks. In the delete path, the user key passes through two throwaway temporaries, `toDeleteIdObj` and `strToDeleteId`, and ends up in `tempToDelId`. Because permission code is read and audited often, these names should say what each value means. Behaviour must not change: sorting, permission gating, deletion, cache clearing and the change notice must all work exactly as they do today.

Today the load path sorts the records by `user.simplepinyin`, turning a missing value into a single space. The sorted result goes into a local called `collect`, named after the stream terminal instead of its contents. That list then feeds the loop that fills the `TableValueSetter`. I want to call it `sortedSuperUsers` so the loop reads as "for each sorted superuser record". The comparator, the empty-to-space rule and the collector stay exactly as they are.

In the `del_superuser` handler, the flag from `PermissionServiceHelper.isAdminUser(curUserId, "10")` is named `isVirtualType`. Nothing in the nearby code mentions a virtual type, so the name is at best unclear. The call asks whether the current user is an admin of type "10". Given where it is used, gating superuser deletion, `isSuperAdminUser` describes the intent much better. I leave the literal "10", the permission item ID, the form key and the `canUse` conjunction untouched. I only rename the flag everywhere it is read, so the notification and `evt.setCancel(true)` still fire under the same condition. I'm deliberately not pulling "10" into a constant here, because that would bring in a name that the rest of the permission code probably doesn't share, and that needs a look elsewhere first.

The delete path currently stores `user.getPkValue()` in an Object, converts it to a String, and parses that String into a Long. I'll fold this into a single expression assigned to `toDeleteUserId`. The comment about parsing the string form is still accurate. I'm keeping the parse through `toString()` rather than casting to Long, because the pk value type isn't guaranteed to be Long at this point, and a cast could throw where the parse currently succeeds. The whole thing stays inside the `user != null` guard, so a record without a user is still deleted without cache clearing, logging or a notice. The only other use is `userIds.add(...)` in the change-notice block, which I rename to match.

Other report plugins in the same package are getting similar naming cleanups, but none of their changes touch this class. This one is self-contained.

All of these are local renames, so a test should confirm identical behaviour. The entry rows should come out in pinyin order, with empty pinyin first. A user who fails either the admin check or the permission check should still get the "没有操作权限。" tip, and the operation should be cancelled. A successful delete should still pass the correct numeric user id to `FormConfigFactory.cancelShowFormRights` when change notices are enabled. A record with a null user should still be deleted without errors.